The game viewer has three related faults. A record on a board smaller than 19 lines, such as a 9-line game, is still drawn on a 19-line grid with 19-line cell sizes. A file that cannot be parsed, as opposed to one that cannot be read, is not handled the way a read error is, and neither failure tells the user anything. Auto-play stops when the screen is paused and does not start again afterwards. The board should match the record's size. A bad file should show "棋谱读取失败！" and leave an empty game that the controls and auto-play can handle. Auto-play should resume when the screen returns.

In initViews the activity builds nodeGrid as a 19-line GoGrid, with cells a twentieth of the screen width. loadGame reads boardSize from the record and sizes the CacheStore to it, but it never touches the grid. So a 9-line record is drawn on a 19-line board. I want loadGame to replace the grid with one of boardSize lines. The cells should keep the initViews proportion: width divided by boardSize + 1, with a half-cell offset. GoBoard keeps its grid and geometry in final fields, so I have to make those fields mutable and give it a setGrid method that stores the new values and invalidates the view. Building a new GoBoard would be the other option, but it means re-wiring the layout for no gain.

The load path only catches IOException. A parse failure is probably a RuntimeException, so it escapes that catch. Even on an IOException, currentNode may never be assigned, and the buttons and autoPlayTask would then have no node to work with. I'll catch both exception types, set currentNode to an empty root GameNode(null), and show "棋谱读取失败！". GameNode's constructor is package-private, so it needs to become public for the activity to call it.

Auto-play's callback is removed in what is probably onPause, and nothing schedules it again. In a new onResume I'll remove any pending autoPlayTask before calling scheduleAutoPlay, so two chains never run at once.

The tests should pin down two things. For the 9-line record, the touch highlight lands on cells a tenth of the width wide. An unparseable file shows the toast, and with auto-play on, clicking every control and idling still leaves zero stones.